The zzci lookup class in com.google.android.gms.internal.auth keeps its nested URI-keyed entries in a type from an unrelated `task` package (VisibilityTask). That map type should not be coupled to this auth code. The lookup should keep working, backed by a standard androidx collection so it no longer depends on that task code.

Right now zzci holds a VisibilityTask as its top-level map. In zza it takes the URI's string form, calls get on that map and casts the result to VisibilityTask as the inner per-URI entries. A null Uri leaves entries null. The class is only used through get-style lookups, and VisibilityTask sits in an unrelated `task` package. I'm replacing it with androidx.collection.SimpleArrayMap, which supports the same keyed get and is the lightweight map these lookups probably expect.

I'll swap the import, the field type, the constructor parameter type and the local entries type, and cast the inner lookup to SimpleArrayMap. The null-uri branch stays as it is. The rest of zza, which reads first, second and key out of entries, probably needs no change beyond the type, but it still needs a look. Whoever constructs zzci has to pass a SimpleArrayMap of SimpleArrayMaps, so those callers need updating too. A test should build nested SimpleArrayMaps and check that lookup by URI string returns the expected value, and that a null Uri does not throw.